When a publisher's session has expired, the publish call fails, but the data store object is left broken: its unauthenticated pooled connection has already been handed back and its session id overwritten. A refused session should leave the existing connection and state untouched.

Right now the code writes the result of `ldapAuthMgr.readAuthTableEntry(publisherID)` straight into the `sessionID` field. It then calls `releaseConnection(this.connection)` and only afterwards calls `readSession(sessionID)` to get the authenticated connection. `readSession` probably throws when the session has expired. If it does, the pooled connection has already been released while `this.connection` still refers to it, and `sessionID` already holds a session that was never accepted. Any later use or cleanup of this object then works on a connection it no longer owns.

The fix is ordering. I read the auth entry into a local, then call `readSession` while the pooled connection is still held. Only after that succeeds do I release the old connection and assign `sessionID`, `connection` and `updateConnection`. The null check on the auth entry still runs first and still throws `InvalidSessionException` with the same message. A test should force `readSession` to fail and then check three things: the original connection is not released, `connection` is unchanged, and `sessionID` is unchanged.